The user and group name lists built by this install4j script have two problems. The comparator that pushes names starting with "_" to the end is not consistent: two such names compare as greater than each other, so the order is unreliable and sorting may fail. The scanners used to read the user and group sources are also never closed. The lists should sort in a consistent order, and the readers should be released once reading is done.

Right now the comparator returns 1 whenever a1 starts with "_" and -1 whenever only a2 does. When both start with "_", compare(a,b) and compare(b,a) are both 1, which breaks the comparator contract. The underscore names then land in an arbitrary order, and a sort that checks the contract can throw. I'll compare the two startsWith results first. If they differ, the underscore name goes last. If they match, and that covers both-underscore as well as neither-underscore, I fall back to a1.compareTo(a2). Underscore names still sit at the end, now in lexical order among themselves.

Both branches open user_parser and group_parser and never close them. I'll close both at the end of each branch once the loops are done. Another script builds its lists the same way and needs the same two fixes. A test should sort a mix like "b", "_z", "a", "_a" and expect a, b, _a, _z, and should check that compare(x,y) equals -compare(y,x) for pairs of underscore names.